The main controller's event handler switches on bare numbers, 401 for logout and 200 for login, to disconnect and reconnect RongIM and the WebSocket. These magic values can quietly drift from whatever the library sends. The handler should recognise login and logout through the library's shared event identifiers.

Right now `onEvent(Message event)` matches `event.what` against the literals 401 and 200. The 401 case calls `disconnectRongIM()` and deliberately falls through into the 2005 branch. The 200 case calls `connectRongIM()` and `connectWebSocket()`. The xlib base already has `AppConfig`, which probably defines `LOGINOUT_EVENT` and `LOGIN_EVENT` as the values the library posts on the event bus. Using those constants ties the handler to the single source of truth, instead of copying the numbers in a second place. I'm only replacing these two cases. Literals like 2005 and 8867 have no constant I can point to, so they stay as they are.

Two things still need a look. The constants must be compile-time `static final` ints, or the switch won't compile. They also must not collide with any other case label in the switch, such as 2005 or 8867. The fall-through after the logout disconnect has to be kept. A test should post the library's login event and check that both connect calls happen. It should also post the logout event and check that RongIM disconnects and the 2005 handling still runs.